Computing the hash code of a LiveViewItem throws a NullPointerException when its login callback (onAuthNLogin) or full-screen player callback (onFullScreenPlayer) is null. Items built without those callbacks crash as soon as they are hashed, for example during list diffing or when stored in a set or map. Hashing should succeed and stay consistent.

Today hashCode starts from applicationBase.hashCode() times 31, then folds in onAuthNLogin.hashCode(), onFullScreenPlayer.hashCode() and onBannerClickedCallback.hashCode(), each step multiplied by 31, and then adds the searchViewShowing flag as 1 or 0. Every field is dereferenced directly. The two callbacks are probably optional, since some screens have no login or full-screen action, so a null there fails on the first hash. I make those two fields contribute 0 when null, which is the usual convention and what Objects.hashCode does. Writing the ternary inline keeps the existing 31-multiplier chain unchanged, so items whose callbacks are non-null hash exactly as they do now.

I leave applicationBase and onBannerClickedCallback dereferenced directly because I have no sign they can be null. That is worth checking. equals should also be checked to confirm it compares these callbacks without dereferencing them. A test should build an item with both callbacks null, check that hashing does not throw, and check that two such items with equal fields have the same hash.